Several SDK classes spell out long fully qualified class names inline, for example ViewScaleType in the ImageDownloader interface's uri signature. This makes the signatures hard to read and inconsistent with the rest of the code. The names should be imported normally, with no change in behavior.

The ImageDownloader interface declares uri(ImageSource, int, int, ...) with its scale type parameter written as the full com.quaderia...core.assist.ViewScaleType path, while ImageSource sits in the imports like a normal type. Its implementations, BaseImageDownloader and ImageServerDownloader, copy that long form in their overrides. ImageServerDownloader also uses it in the CROP comparison that picks "fill" or "fit". Nothing is actually wrong here beyond readability. The class lives in a different package from the downloader, so an ordinary import of ViewScaleType is the clean fix.

I'll import it in the interface and shorten the parameter type there. Override signatures have to match, and they stay matching because the type is identical. The same cleanup applies to the implementations, to the ImageSource parameters in NonViewAware, and to other qualified names such as PagerAdapter and BlurredBackground in PromotionPagerAdapter. Some import blocks also get sorted and extended. The grid file's new android.R import should probably get a look, since it could shadow the app's own R class. No behavior changes, so a successful compile plus the existing URI-building tests should be enough.